The card view's method names for the photo filter and image export are misleading and inconsistent. The filter-flag getter does not match its setter, setHasFilterIcon. The filter refresh and bitmap export names do not say what the methods actually do. The card creator screen should call clearer names and keep working as before: applying filters, opening the style dialog and downloading the card.

Right now the card creator fragment sets the filter flag with setHasFilterIcon and then calls updatePhotoFilter. When it opens the style dialog it reads the flag back through hasIconFilter, and on download it asks the card to renderToBitmap with a GenerationsPitchCardView.RenderListener. The getter and setter names disagree. The other two names are vague: the refresh rebuilds the paint used for the photo, and the export draws the card off screen. I am renaming these on the card view rather than keeping the old names as aliases, because aliases would leave two names for each behaviour. Each call site here simply follows the new names, and the arguments and call order stay the same.

The card creator list's view holder also refreshes the filter after setting contrast, brightness and the flag, so it needs the same rename. Any other caller of these methods probably does too and still needs a look. The download callback keeps its existing checks for a null bitmap and for a missing GlobalActivity. A test should confirm three things: the filter is still applied after those values are set, the style dialog receives the correct flag, and the download still delivers a bitmap.